Messaging notifications build their "open link" behaviour by hand inside the message display code: choosing between the in-app web view and an external browser, adding the link action button, and setting the tap target. The same click handling appears to exist as a shared, reusable piece elsewhere in the project. I want message notifications to use that shared handling, so tapping a message or its link button behaves the same as other notifications. Fixes should then land in one place, and the two copies should stop drifting apart.

Right now `builder.callback` is an inline lambda. When `link_url` is present, it builds a referrer URL with `buildReferrerUrl` from `link_url` and `content_tag`. It opens that URL in `InternalWebView` if `WebViewSupport.canUseInternalWebView(context)` allows, and otherwise with `ACTION_VIEW`. It wraps this in a `PendingIntent` whose request code is the message id cast to int, with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. It then adds a `NotificationCompat` action labelled with `link_text` and makes the same intent the content intent. This duplicates logic the project already has in `MessageClickHandler`.

I'll assign `new MessageClickHandler(notification, context, message, 2)` as the callback rather than pulling the lambda into a private helper here. A local helper would keep the duplication; the shared class is probably the copy other notification paths already use. The meaning of the trailing `2` is unclear from this call site. I need to confirm what it selects in the handler and that it gives the link-opening behaviour this path expects. I also need to check that the handler still keys the `PendingIntent` per message id, skips the action when `link_url` is absent, and applies the referrer tagging.

After the swap, the `Uri` and `NotificationCompat` imports become unused here and should go. `WebViewSupport`, `InternalWebView` and `buildReferrerUrl` may also be left unused in this class and still need a look. `Intent`, `PendingIntent` and `Context` probably stay, given the alarm scheduling. A test should pin down three things. A message with `link_url` gets one action with the `link_text` label and a matching content intent. A message without it gets neither. Two messages with different ids don't overwrite each other's intents.